In the declare-war persuasion class, the `persuade`, `accept` and `reject` callbacks name their two `Man` parameters `aActor` and `aReactor`. Those names hide which side is doing the persuading. Reader-facing names are wanted so the role swap in the accept and reject messages reads plainly.

Right now `persuade` sets the text context as (aActor, aReactor) and posts the message from aActor. `accept` and `reject` reverse the order, setting (aReactor, aActor) and posting from aReactor. The behaviour is correct, since the one being persuaded is the one who answers. But "actor" and "reactor" are generic terms. A reader has to work out that the reversal is deliberate and not a slip. I'm renaming the parameters to `persuader` and `persuaded` in all three overrides so each call reads as who speaks to whom.

This is only a rename of local parameters. The argument order passed to `Text.set` and `Game.postMessage`, and the string resources used, stay exactly as they are. Callers and the `Persuade.Persuadable` interface are unaffected, because Java matches overrides by signature and not by parameter names. The interface declaration and other Persuadable implementations could probably use the same names for consistency, but that still needs a look. No behaviour changes, so any existing message tests should pass untouched. A test could still confirm that accept and reject are posted from the persuaded man.